The listener classes nested in SmartHomeActivity invoke the instant-change hook through a method named `_access$dispatch` on their `IncrementalChange` field. That name does not match the dispatch method the hook type is expected to provide, so these classes probably fail to compile or fail to link when a change object is installed. The constructors and callbacks (`onBtnClick`, `onLongclick`, `onResult`, `onCountdown`, `onBindResult` and others) should route through the hook's real dispatch method consistently. Their normal behaviour when no change is installed must stay the same.

In SmartHomeActivity$2$1, each entry point first reads `$change`. When it is non-null, the constructor builds an argument array, passes it to `init$args`, puts `this` in slot 0 of element 0 of the array that comes back, and hands that element to `init$body`. `onBtnClick` instead forwards itself under the signature string "onBtnClick.()V". Every one of these calls goes to `_access$dispatch`. The `IncrementalChange` type probably declares `access$dispatch` with no leading underscore, which would make every call site that uses the old name a dangling reference. That still needs confirming against the interface.

The fix is to rename the method at each call site and leave everything else alone. The signature strings, the array layout, the slot-0 replacement and the fallback `this.val$dialog.dismiss()` stay exactly as they are. I don't want to add an `_access$dispatch` alias to the interface, because every implementation would then carry two entry points. Changing the dispatch shape is also out, since the descriptor strings and argument ordering have to keep matching whatever the change classes expect.

The same rename is needed in SmartHomeActivity$2, $2$2, $12 and $13, and probably in other nested classes of the activity. I'll search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and check three things: it receives the exact descriptor string, `this` arrives in slot 0, and boxed arguments such as the `Integer` position and the `Long` uid are passed through. With `$change` null, the test should check that the original method bodies still run, for example that the dialog is dismissed.